Two things misbehave in the bug client. Asking a bug filter for a field's sort direction fails outright rather than answering whether the order is ascending. Separately, once a caller has fetched the bug field descriptions, the session seems to forget the BG_SUBJECT field. A later change to a bug's subject then no longer appears in its history under the readable label "Subject". Both should work: the filter should report its sort direction, and fetching descriptions should not change what the session knows about fields.

QcFilter.getOrderDirection casts the value returned by invoking "OrderDirection" straight to Boolean. The COM call returns an Integer, so the cast throws. The fix is to read it as an Integer and compare it with ORDER_DIRECTION.ASCENDING.ordinal(). The method takes an asc argument that plays no part in the answer. In the filter test I call it once with true and once with false, and check that the result follows the filter and not the argument. BG_SUMMARY, added with false, should report false. BG_BUG_ID, added with true, should report true.

The subject problem sits in BugClient.getFieldDescriptions. It takes the map from connectedSession.getFieldDescriptions and removes BG_SUBJECT from it in place, and its own comment says so. That map is probably the session's cached one. Anything that later resolves field labels through the session, history rendering most likely, then loses BG_SUBJECT and falls back to the raw name, the way BG_USER_01 appears. I could put the entry back afterwards, or stop removing it, but callers of getFieldDescriptions expect BG_SUBJECT to be absent. A shallow copy in a new HashMap keeps that behaviour and leaves the session whole. The 9.2 option-list replacement still changes FieldDescription objects the session shares, so I update the comment to say that plainly rather than imply full isolation.

For the test, the accept scenario must call pClient.getFieldDescriptions() first, because only then does the removal happen. After that it sets BG_SUBJECT to "Mail", posts, and asserts that the history contains "Subject:>Mail by admin". This sits next to the existing status and BG_USER_01 checks, so a regression that mutates the session map again shows up in the history output.